When the shape editor is opened with a temp_img.png that isn't a decodable image, it shouldn't misbehave; it should simply close. The same goes for running out of memory while preparing the picture, because an editor with nothing to edit is useless to the user.

Right now ShapeMainActivity reads temp_img.png from the directory passed as "path" and hands the stream to BitmapFactory.decodeStream. That call returns null for data that isn't an image, and the code then goes on to call tempBitmap.getWidth(). Nothing handles that case, so it probably fails with a NullPointerException. The OutOfMemoryError catch only returns, which leaves the activity open with no picture in it. I'm adding a null check right after decoding. In the null case, and in the OOM catch, I set MyApplicationClass.isAnyException and call finish(). I chose this over catching the NullPointerException further down, because the null check says exactly what went wrong and stops before any sizing work begins. How isAnyException is consumed elsewhere still needs a look.

For the test, I write a text payload as temp_img.png into the app's private MenAbsPhotoEditor directory and launch the activity with that path. Then I wait until isFinishing() is true. That pins down that bad content closes the editor rather than crashing it.